The test accessor for BalanceRingView still calls its helper and parameter a "color resolver", but the field it sets is the view's styleResolver, which resolves style attributes, not only colors. The accessor's naming and Javadoc should match what it actually configures, so tests read correctly.

BalanceRingViewAccessor has one static method, setColorResolver, which takes a BalanceRingView and a ThemeAttributeReader and assigns it to view.styleResolver. The inline comment already says it sets the styleResolver field and nothing else. So "color" in the method name, the parameter name and the Javadoc is a leftover that no longer describes the field. A reader expects a color-only hook when the object is a general theme attribute reader used for style lookups.

I'll rename the method to setStyleResolver and the parameter to styleResolver, and update the Javadoc to match. Behavior stays the same: it is still a direct field assignment. I don't want to keep the old name as a deprecated alias, because this accessor only serves tests and two names for one thing would just confuse people. Any test that calls setColorResolver probably needs updating to the new name. I'll search the project for callers. Compilation will catch anything I miss, and the existing tests that rely on the accessor should pass once updated to the new name.